When someone opens the invite-code deadline picker (the bottom sheet offered on the invite-code screen) and then rotates the device, the screen has to survive the system rebuilding the sheet. Nothing currently guards this. If the sheet cannot be rebuilt on its own, the whole screen goes down. That would be an easy regression to reintroduce whenever the sheet's constructor or setup changes. I want an automated check that opening the sheet and then recreating its host activity leaves the screen alive.

InviteCodeActivity.showDeadlineDialog creates a DeadlineBottomDialog and hands it its options with setOptions, using the host_deadline string array and a selected index. It then shows the dialog through the support fragment manager under the tag "DeadlineBottomDialog". On a configuration change, the fragment manager restores that fragment by reflection through a no-argument constructor and never calls setOptions. Two things therefore have to hold. The class needs an accessible no-argument constructor, which I still need to confirm. Its view setup must also tolerate running without options that were only set by the caller, which also needs a look. If restoration fails, it probably throws while the activity is being recreated and takes the screen down.

I'll host the sheet in a plain FragmentActivity instead of InviteCodeActivity. The real screen depends on school login state and local server responses, and this check is about the dialog's lifecycle, not the invite flow. To stay faithful to production, I'll mirror how showDeadlineDialog opens the sheet: the same resource array, index 1, and the same tag. I'll build the activity with an ActivityController and call setup, then show the dialog. I'll idle the main looper with ShadowLooper so the show transaction actually commits, call controller.recreate, and idle again so the restored fragment gets its view created.

The test should establish that recreation completes without throwing and that the rebuilt activity is not finishing, so I'll assert isFinishing is false on the controller's new activity. A missing constructor or a crash in the restored sheet surfaces as an exception during recreate, which fails the test just as clearly as the assertion would. The existing InviteCodeTest runner and imports carry over. I only need the extra assertFalse, FragmentActivity, DeadlineBottomDialog, ActivityController and ShadowLooper imports.